When cloud sync of recents and favourites is enabled, adding or removing a movie or series favourite from the search screen's list usually never reaches the cloud. Each favourite change should be sent to the cloud every time, so that favourites stay consistent across devices.

In toggleFavourite, the background task is what assigns streamType to "movie" or "series". The cloud-sync check runs on the calling thread straight after execute(). At that point the task probably has not run yet, so streamType is still "" unless an earlier call left it set. The !streamType.equals("") guard then skips syncCloudRecentFav. The result is that sync happens by accident or not at all.

The type depends only on whether the model is a VodModel, so I can work it out before execute() and assign streamType there. I prefer this to moving the sync into the task's completion, because it keeps the existing flow and guard intact. The task probably still assigns the same value, which is harmless. I'll replace the stale comment. A test should enable cloud_recent_fav against a stub server, add and then remove a favourite from the search movies tab, and assert that two cloud requests arrive, the first with reqtype "add".